The SDK's accessor for stored settings has a name, getClientRegistry, that misdescribes it. It holds the bond token, device identity, FOTA credentials and update-check state. Callers should reach this store through a name that says it is the settings store, so the code reads correctly.

Today VersionCheckTask writes update_last_check_timestamp through GlassSdk.getClientRegistry(). It backs the timestamp off by one day minus 30 minutes after a failure, so the next check comes due 30 minutes later. On status 2001 it also clears fota_device_id and fota_device_secret through the same accessor before calling registerDeviceToFota. That object behaves like a key-value settings store: putString, getString, getStringValue, edit, getUuid, clearCurrentDevice. The name "client registry" hides that. I am renaming the accessor to getSettingsStore and changing nothing else. An alias that keeps the old name next to the new one would leave two names for one thing, so I am not doing that.

The calls here keep their arguments. The keys, the empty-string clearing and the true flag all stay as they are, so the retry timing and the order in the 2001 path do not change. Every other caller has to switch too: UpdateModule, GattSyncManager, DefaultSyncManager (including its reset comment), the fragments and VersionCheckTest. I still need to look at whether GlassSdk itself and any remaining callers in files I have not opened need updating. The existing binding test, which checks that fota_device_id is stored, should pass unchanged once it reads through the new accessor.